The result handlers in the SMS/voice contact add fragment take a parameter named `num`. The name says nothing about what the value is: a result code from the repository, where 1 means success, and 9133 or 1007 means the phone number needs SMS verification. Readers keep having to work out what `num` stands for. The parameter should carry a name that says it is a result code, and the same name should be used across the sibling shared fragments that handle these LiveData results, so the success checks read consistently. Behaviour must not change.

Each observer in this fragment (AddResultObserver, SaveResultObserver, FinishObserver, PhoneCheckObserver) receives an Integer through `handleResult` and compares it with fixed values. A 1 toasts success and finishes the activity, or clears the SMS permission flag before continuing. In the phone check, 9133 or 1007 opens an SmsCodeDialog when a phone number is present. A null falls through every branch. The parameter is called `num` everywhere, which hides that it is a status code from the repository's LiveData. That is the whole problem: the name tells the reader nothing.

I'll rename the parameter to `code` in all four handlers. I'll keep the explicit null guard and the `intValue()` comparisons exactly as they are, so null, 1, 9133, 1007 and every other value take the same branches as before. I considered pulling the magic numbers into named constants, because the code clearly invites it. That would widen the change past a naming cleanup, and the same literals probably appear in other fragments, so I'll leave it. The parameter is local to each method, so nothing outside the method refers to it, and renaming it cannot affect callers.

The same rename goes into the sibling fragments that hold identical handlers: the fire-man add, key position add, person detail, laws-regulation add, contact modify and knowledge detail fragments. That keeps the vocabulary uniform. The fire-unit edit screen gets a similar cleanup, renaming its local `intValue` to `homeDefaultValue`. No behaviour changes, so nothing new needs testing. Any existing tests that feed 1, 9133, 1007, null and some other value into these observers should still pass unchanged. The real check is that the build compiles with every reference to the old name updated.